The shared ERP modules (the general-purpose base module, the MU module, the key-code module and the MDV module) are being reorganised. They move into functional packages with readable class names, and their cryptic data-structure fields get descriptive names. The CS0IN0 display program still imports and injects the old classes and reads the old field names, so it no longer compiles against the reorganised modules. CS0IN0 needs to use the new locations and names. Its screen handling, subfile paging and translation initialisation must keep behaving exactly as they do today.

CS0IN0 injects several shared modules. It uses ua3Bua3 as bua3, ua3MUB as mub, ua3MDV as mdv, and ua3KEY as key, the last imported from the XX package. It touches bua3 in two ways. The £rasdi value is copied from b£1$ds into the format and subfile-control records before each uia call and copied back afterwards. The language field ££b£2i on b£2$ds is read in the initialisation routine and again when the translation request is built. It also reads mub.£inzds.£inzjt to decide whether to open cs0in00v, and it compares uia.£key with key.£pagdn.

The module reorganisation changes all of this. ua3Bua3 becomes BaseModule in the base.gen package. ua3MUB becomes MuModule, still in MU.gen. ua3MDV becomes MdvModule under inventory.gen. ua3KEY keeps its class name but moves to operations.gen. Inside BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The fields inside them, £rasdi and ££b£2i, keep their names. Until CS0IN0 follows these changes, it refers to types and members that no longer exist. Sibling programs such as CSCOS1, CS0FS1 and BRUT08A are being updated the same way.

I am keeping the edit purely mechanical. I update the imports, the declared types of the injected fields and the two data-structure accessors. The local field names mub, bua3, mdv and key stay as they are. Renaming them too would spread the edit across every method in this large program without adding anything. It would also make CS0IN0 differ from the sibling programs, which keep their field names. ua3Aua3B, ua3UIA, ua3RITES and ua3IFART keep their imports unchanged, since they are not part of this move.

I need to update every use of bua3, not only the obvious ones. £rasdi is handled in pairs: once in the FMT1 exchange and twice in the SFC1 exchanges, one in the paging loop and one in the subfile write/EXFMT path. If I miss either half of a pair, the program still fails to compile, but the symmetry makes a miss easy to spot. The initialisation routine reads paramsDs.££b£2i in its guard and again in a standalone comparison whose result is discarded. The translation setup passes the same field into aua3b.£a£bdsi.£a£bi_li. The discarded comparison carries over exactly as it is today. Whether it should do something is a separate question that deserves its own look, not part of a rename. I should also search the rest of the file for any remaining b£1$ds, b£2$ds or old class references beyond the spots I already know.

Dependency injection is the other thing to check. The fields are filled by @Inject, so the new classes must still be injectable under their new types. Injection resolution is probably by type, which means it follows the class rename without extra configuration. I still need to look at any module bindings or producers that named the old classes. Other programs not covered here likely reference the same modules and need the same treatment before the build is green.

For testing, the first bar is that CS0IN0 compiles and its injected fields resolve at startup. Beyond that, a test should pin down unchanged behaviour. A value in settingsDs.£rasdi should round-trip through the FMT1 display and through the SFC1 display. £iniztr should run only when paramsDs.££b£2i is not a single blank. The language value should reach £a£bi_li. The page-down handling should still set indicator 91 when uia returns key.£pagdn.